In the reader's setting panel, choosing the green page background and then pressing A- to shrink the text should leave the page green. Today the font-size path does not reliably keep the page as chosen, and it looks like the spacing values do not reach the layout either. Changing the font size should only re-lay out the text. The background the reader picked must stay.

At the moment `OnTextSizeChange` in `ReadEngine` takes text size, line spacing, paragraph spacing and letter spacing. But it hands the text size to `engine.setAutoFlip` and the paragraph spacing to `engine.setParagraphSpacing`, and it drops line and letter spacing entirely. Feeding a font size into an auto-flip setter is plainly the wrong call, and it is the likely cause of the page losing its state on A-. `applyLineSpacing` has a similar problem: it passes the row spacing to `setParagraphSpacing` and ignores `lineHeight`. I'll route the text-size change through a single `applyLayout` call that takes all four values. `applyLineSpacing` will go to `setStyle` with both of its arguments. I'd rather do that than patch each setter one at a time, because a single layout call keeps the values consistent and avoids partial relayouts.

For the test, I extend the existing setting-menu scenario in `ReaderSettingsTest`. It already switches back to 日间 and checks that the slider knob is light. After that, it taps the green background, then A-, then draws the page and reads the pixel at x=2, half the page height, expecting `ReadConfig.GREEN_BG_COLOR`. That spot is near the edge, so it probably falls on the margin rather than on text. Reading real pixels needs Robolectric's native graphics mode, so I annotate just this test with `GraphicsMode.Mode.NATIVE`. I still need to check that `AppTestSupport.draw` returns a bitmap of the view as rendered.